The report model classes no longer match the table column descriptor they build. They still pass arguments such as isFreeze, maxWidth, key, gravity, dataType, canHide, isFixedItem, weight, sorting and thresholdToWrapAlways when they build title items and row data, and those do not fit the descriptor's current parameters. The goal is for every report model, including the acknowledgement history one, to build its column titles in a way that compiles cleanly and keeps the widths and keys it intends.

In this class, createTitleItem builds the vehicle column with isFreeze = true and gives the before-due column maxWidth = 200. getTitleItems builds its mandatory vehicle column with isFreeze = true as well. Those argument names seem to be left over from an older TitleItem signature, so the calls need to use what TitleItem accepts now. I drop isFreeze from both vehicle entries. I turn maxWidth = 200 into width = 200, since that keeps the column size the code clearly intends. The comment says getTitleItems removes the vehicle key and adds its own frozen copy first. If freezing is no longer a constructor argument, I should check whether the table still keeps the first column fixed some other way. The comment may then need rewording.

The same fix is needed across the other report models. Their maxWidth becomes width. key becomes keyItem, including on TableRowData, and any key lookups change to match. gravity and sorting become valueGravity, and dataType becomes fieldDataType. Flags that have no counterpart, such as isFixedItem, canHide and thresholdToWrapAlways, are dropped. One odd case is weight = 5 turning into width = 5. It is a very small width, so that column deserves a second look. A test should check that getTitleItems still puts VEHICLE_NO first and only once, keeps the header order and skips unknown names. It should also check that BEFORE_DUE keeps width 200 and the INT data type.